Several Compose screens look up their strings through the project's own ComposableFunctions.stringResource helper instead of Compose's standard string resource lookup. These include the vision board menu sheet (switch board, add to section, untitled board names), vision board dialogs, photo caption editing, troubleshooting, and affirmation folder tiles. Every screen should fetch its text through the standard Compose API, so that resource reads follow the same composition rules everywhere. The visible text must not change: the same resource ids, the untitled fallback for blank board titles, and the same sheet titles.

In the sheet content lambda, the titles are read with ComposableFunctions.stringResource(composerImpl, id). These are vb_menu_switch_board and vb_menu_add_to_section, plus vb_untitled, which is used when a board title is blank. The same call appears in the per-board loop and in the header branch, where the lookup runs only when StringsKt.isBlank(boardTitle) is true. This helper takes the composer first and the id second. I have not confirmed how it reads resources or whether it takes part in composition like the library function does. That uncertainty is the problem. The screens should rely on the standard androidx.compose.ui.res path and not on a project wrapper whose behaviour I would have to check separately.

The fix is to call StringResources_androidKt.stringResource(id, composerImpl, 0) at each site and add the import. The argument order changes: the id comes first, then the composer, then a changed-flags int. I pass 0 because the id is a constant resource reference and carries no stability information. I considered changing the body of ComposableFunctions.stringResource to delegate to the library. That would leave every call site going through an extra layer, and the helper might have other callers that I do not want to touch blindly. Switching the call sites directly keeps each screen on the standard API.

The group structure must stay the same. Each lookup sits inside its own startReplaceGroup/endReplaceGroup pair, with distinct keys such as 1651338792, 1650756922 and 884443256. The conditional untitled lookup in the header must remain inside its group so that a blank title and a non-blank title do not disturb the slots that follow. The same replacement is needed in VisionBoardDialogs, PhotoScreens, ScreenContentLambda4, AffirmationFolderComposables and probably other screens. Afterwards, it is worth checking whether ComposableFunctions.stringResource still has callers.

A test should check four things. The switch-board and add-to-section sheets show the expected localized titles. A board with a blank or whitespace-only title shows the untitled string in both the list and the header, while a named board shows its own title. Toggling between a blank and a non-blank current board does not break recomposition. Changing the locale updates these texts.